The profile screen's workouts-per-month bar chart does not always show months in calendar order. With workouts in January and February, the bars can appear as February then January, or in some other arbitrary order, which makes the chart misleading. Months should run chronologically from left to right, and each bar should keep its correct count.

In HistoryWorkoutsCoroutine, periodCount is a HashMap keyed by English month abbreviations such as "Mar". When the chart is built from that map, the order follows the hash order, not the calendar. The comment already notes that only current-year workouts are counted, so each key is unique. Swapping in a TreeMap with a comparator that parses each key using SimpleDateFormat("MMM", Locale.ENGLISH) puts Jan before Feb. A plain TreeMap would sort alphabetically ("Apr" before "Jan"), and a LinkedHashMap would keep insertion order, which follows the workout list order, so it is probably not chronological. The parse must use Locale.ENGLISH to match how the keys are written.

Separately, recordReps uses `it.reps?.length == 0`. When reps is null, that check is false, so `it.reps!!` throws. isNullOrEmpty handles both the null and the empty case. The test gives the current year one January workout and two February workouts, then asserts the axis labels "Jan", "Feb" with values 1 and 2.